The promoted-news dialog is fragile. When a like and a fetch overlap, a background task can act on the wrong request, because a later call changes what an earlier, still-running task thinks it is doing. After the dialog is paused and resumed, the sponsor text stops auto-scrolling for good. The dialog also crashes in three cases: tapping "COMENTAR" before the news has loaded, a profile with no party, and a news item with no likes list. All of these should be handled gracefully so the dialog keeps working instead of crashing or freezing.

GetPromotedNews is an AsyncTask whose doInBackground and onPostExecute both switch on the fragment field whatToDo. The field's comment says it is set just before each execute() and that both methods read its current value, not a snapshot. So if the user taps like while a GET_THE_NEW or GET_PROFILE_BY_NICK task is still running, whatToDo becomes LIKE_NOTICIA. The earlier task's onPostExecute then takes the like branch and never calls setTheView or setProfilePerfilComments. A task can also start with one action and finish as another. The fix is for each task to capture whatToDo when it is constructed. I'll add a final int field initialised from whatToDo. It is an inner class and the field initializer runs at construction, just after the caller sets whatToDo and before execute. Then both methods switch on that copy. I'm not passing the action as an execute() parameter, because that would mean changing the generic signature and every call site. Capturing at construction keeps the existing "set field, then execute" pattern working unchanged. I'll rewrite the field's comment to say this.

The scroller has a related problem. SmoothScroll is started only when smoothScroll == null, and it stops once state turns false, which probably happens in onPause. After that the reference stays non-null and the thread is dead, so it never restarts. In onResume, after setting state back to true, I'll check whether smoothScroll exists and is no longer alive, and if so start a new one. If it is null, the view hasn't been set up yet, and the existing null check in setTheView still handles the first start. Checking isAlive matters because a quick pause and resume might find the old thread still in its loop. Starting a second thread then would give two scrollers. A narrow race remains if the thread is about to exit but is still alive. I accept that for now. The comment next to the first start needs updating too, since it currently says the scroller is never restarted.

The null guards fix crashes that have simple causes. The "COMENTAR" button calls noticia.get_id() and can be pressed before the fetch returns, so it should just return when noticia is null. setProfilePerfilComments dereferences getPartido() directly. A profile without a party should show an empty string instead of crashing. In the like handler, getUsersLikes() may be null on a freshly parsed news item. I'll skip the list update in that case but still toggle the button and adjust the displayed count, so the UI stays consistent.

I'm leaving the close-on-failure fallthrough in onPostExecute alone. With the captured action it now reflects the task's own request, which is what its comment describes.

Nothing outside this class needs to change. Whether callers always set whatToDo before constructing the task still needs a look. If anywhere constructs first and sets the field afterwards, that task would capture a stale value.

Tests should cover three things. First, a like issued while a fetch is in flight: the fetch must still populate the view and the like must not close the dialog. Second, pausing and resuming the dialog must bring back the auto-scroll without creating a duplicate thread. Third, each crash case should be exercised: comment tapped with noticia unset, a profile with a null party, and a like on a news item whose likes list is null.